When the user leaves the nearest-place screen, location updates keep running and keep reporting to a listener the screen no longer uses. This wastes battery and holds on to the destroyed screen. Updates should stop once the screen is gone, as they now do on the weather screen. Separately, the place-category list should offer "Synagogue" where it now lists "Gas station".

Right now `onCreate` builds a `GpsTracker` as a local `gps` and uses it inside the `run` block for the location lookup. Once `onCreate` returns, nothing holds that tracker, so nothing can unregister it. Its updates probably keep arriving after the activity is destroyed. I'll turn `gps` into a property, created where the other fields are declared. Then I can override `onDestroy` to call `gps.locationManager.removeUpdates(gps)` after `super.onDestroy()`, the same way the weather screen now cleans up. Passing `gps` as the listener assumes `GpsTracker` is the `LocationListener` it registers. I still need to check that, and whether `locationManager` is always set by destroy time, including when the `run` block returns early. If the tracker never registered, `removeUpdates` should do nothing, but an uninitialized manager would throw.

A test should destroy the activity, both after a normal lookup and after an early return, and then check that no further updates reach the tracker. The category change is a one-line label swap in the list. A test should check that "Synagogue" appears in the list and "Gas station" does not.